The hole edit form reads as if it edits player scores, but it actually edits course data: for each named tee on the current hole it holds a length (metres or yards), a par and a handicap index. Its loop variables, locals, helper methods and field names all talk about players, scores and games, which makes the field-advance, validation and save logic hard to follow and easy to misread. Rename things so the code says what it does, with no change in behaviour. Field order, validation messages, saved values and layout should all stay exactly as they are.

The form builds up to five rows, one per entry whose `getPlayerName` is non-empty. Each row gets a bold name label, then three number fields. The first field has id 10 plus the index and is filled from `getExtraMark`, limited to 1–999. The second has id 20 plus the index and comes from `getStatusMark`, limited to 1–9. The third has id 30 plus the index and comes from `getFlagMark`, limited to 1–18. The three text labels read metres or yards, par and hcp, and they take ids counted up from 100. That data is a tee's length, par and handicap for one hole. The code still calls the index `p`, the course object `game`, the number-reader helper `scoreValue` and the builder `layoutScores`. The comment in `onItemEvent` talks about moving to "the next player's first field". None of these names describe what the form holds.

I'm treating this as a pure rename, in step with similar naming cleanups across the other screens. Inside this class I'll use `tee` for the index, `course` for the `GameData`, `hole` and `handicap` in the duplicate-handicap check, and `alert` for the message. The builder's locals become `font`, `boldFont`, `digitWidth`, `fontHeight` and `fontSize`, plus `length` and `par`. The labels and fields become `nameLabel`, `lengthLabel`, `parLabel`, `hcpLabel`, `lengthField`, `parField` and `hcpField`, and the label counter becomes `labelId`. `onItemEvent`'s parameters become `item`, `event` and `data`. The builder becomes `layoutTees` and the reader becomes `fieldValue`, since it just parses any field's text.

One collision matters. The old code used `par` for a `LabelItem` and `pr` for the par number. After renaming the label to `parLabel`, the int can take the name `par` without shadowing anything. I have to check that every later use of `par.width` now reads `parLabel.width`.

I'm deliberately not renaming the `GameData` accessors (`getPlayerName`, `getExtraMark`, `getStatusMark`, `getFlagMark` and their setters). They are probably used by other screens, and renaming them would turn a local clarity fix into a change across many files. The same goes for the numeric item ids and the event codes 1 and 2. Those ids are the real contract between the builder, `onItemEvent`, `saveScores`, `validateScores` and the initial `selectItem(10)`, so they must stay exactly as they are. `validateScores` and `saveScores` keep their names, since callers elsewhere in the class probably use them.

I need to keep several details identical. The name label id stays `i + tee`. The font fallback test stays `digitWidth * 20 + 8 + 10 > width || (fontHeight + 2) * 5 > height`. The field advance keeps its cycle: length to par, par to handicap, then handicap wraps to the next tee whose length field exists, using the `do/while` on `canvas.getItem(active) == null`. The handicap check still skips the current hole and a zero handicap, and it still passes the 1-based hole numbers into `teeHolesSameHandicap`. `fieldValue` still returns 0 for a missing, empty or unparsable field.

Because nothing should change, testing is a regression check. With two tees set up, filling each field to its digit count should move focus in the same order, including the wrap past skipped tees. Entering a handicap already used on another hole for the same tee should select that tee's handicap field and raise the same alert. Saving should write the same length, par and handicap values. On a narrow or short screen, the layout should still drop to the small font.